The reaction API, like the other network helpers, refers to the networking library through unclear short names such as p_2.b_2, p_2.a_2 and i_2. That makes the listener types and the request class hard to read and hard to match with the library's documentation. It should use the library's real, readable types so the code can be maintained.

Right now sendReaction takes a p_2.b_2 response listener and a p_2.a_2 error listener. It builds an i_2 request with method 1, the reaction URL, a JSONObject of parameters and both listeners. From how the other helpers use them, these stand for Volley's Response.Listener, Response.ErrorListener and JsonObjectRequest. I will switch the imports to com.android.volley.Response and com.android.volley.toolbox.JsonObjectRequest and retype the signature and the local variable to match. I am keeping the raw, ungenerified Listener and the literal method 1 so the behaviour stays exactly as it is now.

This changes the public signature, so callers that pass the old types have to move over in the same pass. The same goes for the sibling helpers, such as ChannelSubscriptions, SubscribedChannels and UserTrackApi, and for anonymous listeners that override b or a, which become onResponse and onErrorResponse. A build that compiles is the main check. A test could confirm that a POST goes to the reaction endpoint with the same JSON body and that the listeners are called.